On the memento result screen, tapping the retry button after a failed send leaves the error message on screen while the retry runs. The error should go away as soon as the user taps retry, so the screen reflects the new attempt rather than the old failure.

In onViewCreated, the retry_button click listener only calls presenter.onRetrySend(). Nothing in that path hides the error_container, so the failure UI stays visible while the resend is in flight. It probably only changes later if the presenter calls back into the view with a success or error state. I'll hide error_container directly in the click listener, setting it to View.GONE, and then call onRetrySend(). I'm choosing this over adding a new view-state method for "retry in progress" because it is the smallest fix, it lives beside the other listeners, and it needs no change to the view interface.

If the retry fails again, the container has to be shown again. I need to check that the presenter's error callback sets it back to visible rather than assuming it is already showing. A test should tap retry and confirm error_container is gone. It should then simulate a second failure and confirm the container reappears.